The test in LoadableContextEntryTest copies the "map" lookup result into a new HashMap before comparing it with the expected singleton map. That copy hides the map type the context actually returns. The test should compare the looked-up map directly so it checks exactly what callers receive.

At present the assertion wraps ctx.lookup("map") in a cast to java.util.Map and a raw new HashMap before comparing it with Collections.singletonMap("k", "v"). Map equality in Java depends only on the entries, so the copy does not change the outcome as long as the lookup returns a proper Map. What it does do is hide problems. A wrong type would surface as a ClassCastException instead of an assertion failure, and the copy uses raw types. It is also the only reason HashMap is imported in this file.

I will assert on the lookup result directly. The test should pin down that "map" resolves to a Map equal to {k=v}. assertEquals(Object, Object) calls the expected map's equals, which compares entries, so any Map implementation passes. Dropping the copy leaves HashMap unused, so I remove its import. The remaining assertions, including "buffer" via toString, stay as they are.